The reviews-and-discussions view model publishes its items as a position plus a list of `ReviewsAndDiscussionsItem`, wrapped in an event whose payload may be null. The screen really needs to show product media. The stream should carry the position together with a list of `ProductMedia`. The payload should never be null, so observers can drop their null checks and consume each update exactly once.

Right now `itemsLiveData` is a `ThrottleLiveData` of `Event<Pair<Int, List<ReviewsAndDiscussionsItem>>?>`. `postItems` pushes to it through `fireOneShotEvent`, and that helper only works on a `MutableLiveData<Event<T?>>`. The nullable payload is probably there only so the helper fits, because `postItems` always sends a real pair. I want the type to be `Event<Pair<Int, List<ProductMedia>>>`, non-null, and `postItems` should take `List<ProductMedia>`. With a non-nullable content type `fireOneShotEvent` no longer applies. Instead I wrap the value myself with `postValue(Event(position to items))`.

The base class is gaining a `postEvent` helper for exactly this non-nullable case. However, it expects a `MutableLiveData<Event<T>>`, and whether `ThrottleLiveData` fits that still needs a look, so calling `postValue` directly is the simplest choice here. The throttling stays with `ThrottleLiveData` on `viewModelScope`, as before.

Every caller of `postItems` and every observer of `itemsLiveData` has to move to `ProductMedia` and lose its null handling. Adapters that render `ReviewsAndDiscussionsItem` probably need updating too.

A test should check two things. Calling `postItems` delivers a single event holding that exact position and list. Once that event is consumed, it is not delivered again.